On the avatar and background picker screen, picture loading after a crop fails without a word. If the crop tool reports an error, the screen just returns and the user gets no feedback. The streams opened to read the cropped image are also never closed, so each pick leaks a file handle. A failed crop should tell the user it failed, and reading the cropped result should release what it opens, whether decoding succeeds or not. This fits the wider effort to surface failures that are currently swallowed.

In onActivityResult, both the "avatar" branch and the other mode branch take the cropped Uri from UCrop.getOutput and pass getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream. Only FileNotFoundException is caught. The stream is never closed, so every successful or failed decode leaves it open. When resultCode is UCrop.RESULT_ERROR, the code calls UCrop.getError(data) and discards the result, so the user sees nothing.

I'll wrap each open in try-with-resources so the InputStream is closed on every path. Because closing can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The FileNotFoundException import goes and InputStream comes in. For the error branch, a short Toast is enough to say the crop failed. The same kind of toast now appears for failures in the diary screens, so the message style matches. I'll keep the comment noting that a missing output file leaves bitmap null and the branch is skipped quietly. That behaviour stays the same here, and only the explicit UCrop error gets a message.

Two edge cases matter. openInputStream can return null, and try-with-resources handles a null resource without calling close, while decodeStream(null) probably just returns null. A decode that returns null still takes the existing bitmap != null guard. A test should check that a RESULT_ERROR result shows the failure toast. It should also check that a valid crop Uri still produces the bitmap and leaves the stream closed, and that a missing file produces no crash and no update.